On trade pages, query responses never refresh the displayed list. The pages set currentRequestId to the function number of their query, but incoming replies are matched by their request id, so the check always fails. Replies should update the list when they match the page's current query.

Right now handleResultMessage reads rm.getRequestId() and, on the UI thread, compares it against currentRequestId. Matching replies go to handleResponse and others go to onRawData. The pages, though, name their current query by its function number, so the request id on a response never lines up. Every reply with data falls through to onRawData and the list is never replaced. I could make every page track actual request ids instead, but that touches every subclass. Keying the comparison on rm.getFunctionId() fits what the pages already store, so I'll take that and adjust the comment to say that replies of other functions go to onRawData.

The trade-off is that two in-flight queries of the same function become indistinguishable. A stale reply of the current function would now replace the list. The empty-data early drop stays as it is. The value passed into handleResponse also becomes the function id, so subclasses that interpret that second argument probably need a look. A test should post a response whose function id equals currentRequestId and check that handleResponse runs. It should also check that a response with a different function id goes only to onRawData.